The Blebox device classes have accumulated misspelled and misleading identifiers. Check_Device's constructor parameters carry the m_ prefix that is otherwise reserved for fields, so they read like the fields they are assigned to. The device-state callback parameter is spelled "stete", and there are similar slips in the other Blebox device classes. Nothing behaves wrongly, but these names make the code harder to read and search, and the device classes should spell them the same way. The goal is correct, consistent naming with behaviour left exactly as it is.

In Check_Device the constructor takes m_Service_Blebox, m_DeviceID and m_Parameter. It assigns them to the fields m_Service_blebox, m_DeviceID and m_Parameter. The parameter and field names nearly collide, and m_DeviceID and m_Parameter collide exactly, so only the this. qualifier tells them apart. I rename the parameters to Service_Blebox, DeviceID and parameter, and the super call passes parameter[0]. The field names stay as they are. The existing comment still holds: an empty array throws before any field is set.

The onGet_Device_State callback names its argument object_device_stete. I rename it to object_device_state in Check_Device. The same callback in Device_SwitchBoxD and Device_DimmerBox gets the same spelling, so the implementations match. Only the local parameter name changes, so Java callers and overrides are unaffected. The interface declaration probably carries the same typo and still needs a look.

Inside Check_Device, the fallback logic stays as it is: an empty "device" or "network" string means the whole object is used. Elsewhere I correct ANZAHL_KANLALE, DIMMERBOX_Objekt_Temperautur, m_gesendeter_Status_Overhead and berechne_Stop_dimmm. I also replace the names pink, pink_String and m_send with names that say what the values hold. Every use has to move together or the build breaks. Since the code does exactly the same thing afterwards, a test only needs to confirm that it compiles and that device-state parsing still handles both the nested and the flat response.